In both confirm-order activities, the pay-confirm dialog's confirm handler reaches the presenter through a public static accessor that returns a base presenter type, then casts it back. This is clumsy and exposes the presenter to any caller. The dialog should call the typed presenter directly, with nothing exposed publicly.

ConfirmOrderActivity extends BaseMvpActivity with OrderCommitPresenter as the type argument, yet it declares a public static getPresenter(ConfirmOrderActivity) returning BasePresenter. Inside the PayConfirmListener's onConfirm it calls that helper with ConfirmOrderActivity.this and casts the result to OrderCommitPresenter before calling submitPayment(orderNo). The anonymous inner class can already read the outer activity's presenter field, which the static helper itself reads as activity.presenter. That field is probably typed by the generic parameter, so the cast is noise. Worse, a wrong cast would only fail at runtime.

I'll delete the static helper and its mvp.BasePresenter import, and call presenter.submitPayment(orderNo) directly. ConfirmOrder2Activity uses the same pattern with GoodsPresenter and buyNow, so it gets the same cleanup. I still need to search for any other callers of either getPresenter before deleting them. Behaviour should not change, so a test only needs to check that confirming the dialog still triggers submitPayment or buyNow with the same order number.